The billing code calls its service interface and helpers through opaque names such as b.f.a.b.f.e.c, service.X, and b.f.a.b.f.e.a.a/e/c/f. Nobody can tell what these do without tracing them. The acknowledge path and the rest of the billing package should use descriptive, self-explanatory names for the billing service and its helper methods. Behaviour must stay the same, so the code is easier to read and maintain.

In AcknowledgeCallable, call() takes client.service, builds a Bundle carrying playBillingLibraryVersion, and calls service.X(9, packageName, sku, bundle2). It then pulls the response code and debug message out of the result with b.f.a.b.f.e.a.a and b.f.a.b.f.e.a.e. The names say nothing about intent. The same helper class is also used for logging (c for verbose, f for warnings) across BillingClientImpl, the runnables, and BillingBroadcastManager. A local wrapper with readable aliases would only add another layer. I want the real types to carry meaningful names instead: IInAppBillingService for the service, and BillingHelper with getResponseCodeFromBundle, getDebugMessageFromBundle, logVerbose and logWarn.

The rename has to land everywhere together. That means the field type on BillingClientImpl, every call site, and the imports in each class, plus the renamed interface and helper definitions themselves, which probably live in further files that still need a look. Semantics must not move. The API version 9, the "BillingClient" tag, and the exception path to AcknowledgeErrorRunnable all stay as they are, and a null service still throws inside the try. A test should confirm acknowledge still reports the bundle's response code and message on the main thread, and that a failing service still yields BillingResults.ERROR.